ServiceInitializer cannot build: its first two branches ask RangeUtils.resolveContext for the Android context of its Koin scope, but RangeUtils has no such helper. The metered-network check needs that context, so the context lookup has to exist and work.

Today RangeUtils holds only small value helpers like clamp and compareTimestamps, and it imports nothing from Android or Koin. ServiceInitializer's branches 0 and 1 pass their Koin scope to RangeUtils.resolveContext and want a Context back, so those call sites cannot resolve. I am adding a @JvmStatic function that takes a Scope and returns scope.androidContext(). That gives callers one named entry point and keeps Koin's androidContext extension out of the call site. A new utility object would also work, but the callers already name RangeUtils, so I put it there.

Other code in ServiceInitializer changes too. The calls become .let(::isNetworkMetered), probably because isNetworkMetered is a plain function that takes a Context, and that still needs a look. The else branch should use the typed provider.get<LocalRuntimeLauncher> in place of the unclear a(null, null, ...) call. One edge case: androidContext() fails if the scope was started without an Android context. A test should check that resolveContext returns the context the scope was started with.